When `/gamemode <mode> <player>` names a player who is not online, the command does not handle it cleanly and probably fails with an error. Instead, the sender should just see the command's usage, the same as when no mode letter is given.

Today onCommand picks the target with Bukkit.getServer().getPlayer(args[1]) whenever a second argument is present, and otherwise uses the sender. getPlayer returns null for a name that matches no online player. Nothing checks for that, so the permission and mode-letter branches go on to act on a null target. That probably ends in a NullPointerException rather than anything useful for the sender. With a single argument the target is the sender, so it is never null.

I'll check target for null right after it is chosen, before the ucommands.creative permission check, so no branch can reach it. Returning false there reuses the mechanism the method already relies on: Bukkit prints the usage, just as it does when args is empty. That avoids writing a new message. The doc comment needs to mention this second case.

The test should have a player holding ucommands.creative run "gamemode c Nobody". It should check that only the usage line "/gamemode <c|s|sp|a> [player]" appears, with no game mode change and no "entered Creative Mode" message.